On Android 10 and later, the app treats the device as connected to Wi-Fi whenever the WifiManager returns any connection info, even when no association has finished. The result screens and the scan screen therefore behave as if Wi-Fi were up when it is not. Connection status should reflect a real, completed Wi-Fi association.

The check in WIFIHelper takes a separate path on Q and later. There it returns true whenever `getWifiManager()?.connectionInfo` is non-null, and the platform, like the test host, nearly always supplies a WifiInfo. In practice that makes the method return true everywhere on those versions. The older path reads the ConnectivityManager's Wi-Fi network info and stays as it is. I considered moving Q+ back onto NetworkInfo, but that API is deprecated there. Instead I'll keep using the WifiInfo and require `supplicantState == SupplicantState.COMPLETED`. A null WifiInfo then falls through to false, and so does any partial state, such as scanning or authenticating.

Test fixtures that simulate a connected café network set an SSID, an address and a link speed, but no supplicant state. The result-screen test needs to set the supplicant state to COMPLETED as well, or it will now read as disconnected. Other tests that leaned on "any info counts" probably need the same kind of review. Tests should pin down both outcomes: COMPLETED counts as connected, and info without it does not.